The string resource files in app.resources still point at stale helper packages. They use scope and locale types from uistrings and app.resources.scopes/sets, and other files use collections or ek. The resource code should instead build against one shared set of packages and the Compose resources types, so the module compiles consistently.

Right now this file pulls ResourceScope2 from app.resources.scopes, LocaleSets and ResourceItemSets from app.resources.sets, and LanguageTag from uistrings. Its sibling resource files disagree on where the set helpers live. Some use collections, some use ek. Their receiver extensions are declared on ResourceScopes.ResourceScope2. That scattering is the problem: the helpers should come from one place, sets, and the receiver scope should be Res.string.

I'm keeping this small by aliasing instead of renaming identifiers. Res.string gets imported as ResourceScope2, and Compose's LanguageQualifier gets imported as LanguageTag. That way the body of this file, which is long and matches the .cvr offsets byte for byte, needs no edits.

The sibling files change together. They get the same sets imports and the same LanguageTag alias, and their extension receivers are rewritten to Res.string. One thing still needs a look: that LanguageQualifier takes the same constructor arguments that the old LanguageTag calls pass.

A compile check is the main test. I'd also like a check that a lazily resolved resource keeps returning the same instance.